Fragments under the toplink package wrap `activity` or `getActivity()` in `as Context?` before calling `checkUserPermissionAndAccessFeature`. The cast adds noise and pulls in an otherwise unused import. The call sites should read cleanly and behave exactly as before.

In `AffiliatedEventDetailsFragment`, `onContactClick` calls `checkUserPermissionAndAccessFeature("people:access", "User")` on `(activity as Context?)`. A `FragmentActivity?` is already a `Context?`, so this is an upcast that changes nothing. Its only effect is to keep `android.content.Context` imported. Calling `activity.checkUserPermissionAndAccessFeature(...)` directly should resolve to the same extension on a nullable receiver. Dropping the cast means the import has no other use, probably, so I can remove it too.

I am doing this across the sibling fragments rather than one file, so the toplink package ends up consistent. That covers `DiscoverFragment`, `PeopleTabFragment`, `SubcommunitiesFragment`, `DiscoverProjectsListFragment` and `ProjectsViewPagerFragment`, where the function is called either as an extension or with the activity as its first argument. I still need to check each file for any other use of `Context` before deleting its import. I also need to confirm that `checkUserPermissionAndAccessFeature` has no overloads that make the bare call ambiguous. Behaviour does not change, so a successful compile is the main thing to confirm. The existing flows, such as tapping a contact and landing on `MemberDetailFragment`, should still pass the permission check.